The file scanner is hard to read and maintain because its local names don't say what they hold. Messages and bundles are called m11, b1, m1, b and mcl. A second entity is just fileEntity2. The reflected class is buildExClass even though it is SystemProperties. There are also misspellings: the public teardown method is destory(), and a private helper is getSingleFataFile. I want clear names throughout, with the public method spelled destroy(). Scanning behaviour must stay exactly the same: the same messages, codes, bundle keys and order.

The scanner sends its results to a Handler using three message codes. Code 2 is a progress message carrying a FileEntity whose filePath is the path being visited. Code 1 is a matched file, put in a Bundle under "obj". Code 3 means the scan is complete. This same pattern repeats in the direct file walk, the DocumentFile walk, the MediaStore cursor loop, and four completion points. Everywhere it uses throwaway names like m11/b1 for progress, m1/b for matches, and mcl for completion. Because the numeric codes are the only hint at intent, a reader has to match what = 1, 2 or 3 against the handler to know what each block does.

I'll rename consistently by role. Progress blocks become progressMsg and progressData. Match blocks become matchMsg, matchData and matchedEntity, which replaces fileEntity2 in both places it appears. Completion blocks become completeMsg. In isHarmonyOs, buildExClass becomes systemPropertiesClass, since Class.forName loads android.os.SystemProperties. The reflective call keeps the same receiver and arguments; only the name changes. In getFileLastModifiedTime, the parameter paramFile becomes file.

I considered going further. sendCompleteMsg already exists, and the three inline completion blocks could call it. The progress and match blocks could also share a helper. I'm deliberately not doing that here. This is a naming cleanup, and keeping every statement in place makes it easy to check that nothing moved: message 3 still follows the walk inside each try, and is still skipped when the walk throws. Consolidating the blocks can be a separate step.

Two renames are more than cosmetic. getSingleFataFile becomes getSingleDataFile. It is private, so its only caller is the getDataFileFromDir walk in this class. The public destory() becomes destroy(), and that breaks any caller using the old spelling. I still need to search the project for destory and fix those call sites, probably in whatever activity or fragment owns the scanner. The same goes for getFileLastModifiedTime: a Kotlin caller passing paramFile = ... as a named argument would stop compiling, so I'll check for that too. Positional and Java callers are unaffected.

For edge cases, I need to keep behaviour identical. The throttling check against PATH_MSG_THROTTLE_MS stays as it is. The unthrottled per-row progress message in the cursor loop stays. The "SugoilabFileRecovery" skip stays. The bundle key "obj" stays, and so does the epoch-day result for a missing file in getFileLastModifiedTime. In the MediaStore loop, the progress entity keeps the name fileEntity while the match entity becomes matchedEntity. I have to make sure the apply block and the bundle both refer to matchedEntity, not the progress entity, or the handler would get a bare path entity instead of the full record.

The build itself covers most of this, because any missed reference fails to compile. The behaviour worth pinning is the message stream. A test with a capturing Handler over a small directory tree should record, in order: a throttled code-2 message, a code-1 message whose "obj" is the populated FileEntity for each matching file, and a single code 3 at the end. For the cursor path, each row should produce a code 2 followed by a code 1 with name, path and size filled in. The test should also call destroy() so the renamed entry point is exercised.